The adapter's item-binder callback doesn't line up with what the view holder passes. Today it receives a raw View, while the holder hands over the item, its position and the view binding. Callers should get the typed item, its position and the ViewBinding, so they can bind views without casting or looking them up by hand.

Right now BaseAdapter<T> stores an itemBinder typed as (T, View, Int) -> Unit. The view holder's callback has a different shape: it takes an item, a position and a nullable ViewBinding, and it invokes them in that order. The two signatures disagree in both parameter order and types, so the adapter can't pass its binder straight to the holder. Callers are stuck with a bare View when they want the generated binding. BaseViewHolder is being tightened so its callback takes T instead of Any?, with an unchecked cast in bindItem.

I'm reshaping itemBinder and setItemBinder to (T, Int, ViewBinding?) -> Unit to match the holder. I'm not adapting the holder back to a View-based signature, because the holder already owns the binding. BaseViewHolder requires T : Any, so BaseAdapter<T> needs the same bound. That means every caller of setItemBinder and every nullable item type has to be updated. The binding stays nullable. A test should check that the binder receives the correct item, adapterPosition and the inflated binding.